On the recruit advertisement screen, the system back button leaves the screen even when the embedded page has history to return to. Also, the email address is filled into pages that are not actually served from the recruit site. Back should step through page history, and the email should only go to the recruit site.

Two things in AdvertisementRecruitContent cause this. First, the back handler is registered with enabled set to false, so its body never runs. Its logic is already right: call webView.goBack() if canGoBack(), otherwise call back(). But the system default takes over and closes the screen. Turning the handler on with true fixes this without changing that logic. Second, in the page-finished callback the email injection runs whenever the URL merely contains the site's domain followed by a slash. That substring can appear in a query string or path of some other page.

I'll parse the URL with Uri.parse and compare its host exactly with the recruit site's host. This is stricter than the substring match. A URL with a port still matches. A subdomain such as a www-prefixed host does not match, so I should probably confirm the site never redirects there. A malformed URL gives a null host and is simply skipped. The empty-email guard and the quoting through JSONObject.quote stay as they are. Tests should check that back navigates WebView history before leaving the screen. They should also check that the email is injected only when the parsed host matches, and not when the domain appears elsewhere in the URL.